The generated binding helpers (`inflate(inflater)`, `inflate(inflater, root, attachToRoot)`, `bind(view)`) fetch the default DataBindingComponent and then discard it, passing null onward. Apps that set a default component get bindings without it. That breaks binding adapters that depend on the component. The short overloads should use the default component.

Right now each short overload in ViewRestTimePickerBinding calls `DataBindingUtil.getDefaultComponent()` as a bare statement. It then hands null to the fuller overload that takes a component. A comment even says the component is fetched and dropped. So any default component the app has registered never reaches the binding. Instance binding adapters that rely on it would then fail or misbehave. The same pattern repeats in the other binding classes, such as FragmentScheduleLoadingBinding, ActivityTabsPagerBinding and ItemEmailContentBinding. Every one of them needs the same fix.

The fix is to pass the result of `getDefaultComponent()` straight into the delegate call. I could keep the separate call and store it in a local, but inlining is shorter and means the value can't be ignored again. When no default is set, the call probably returns null, so behaviour then matches today's. A test should set a default component, call each of the three short overloads, and check that the resulting binding holds that component.